Turning off email for outage notifications on the notification preferences screen does not stick. The user flips the email switch, submits, and on reopening the screen the switch is back on, or the other channels' settings come back wrong. Submitting should save exactly what the user chose. After leaving and coming back, the email switch should stay off and the phone and other channels should stay as they were. The end-to-end test for Asha's notification preferences should also cover this save-and-reopen path, not just quiet hours and the listed channels.

In NotificationPreferenceFragment's save path, the else branch builds the list of preferences to submit. It first rebuilds rows for the email channel. It then walks selectedPreference.preferences and carries over only the entries where hasValue(pref.email) is true. That is backwards. The email entries are the ones just rebuilt from the current switch state, so carrying the old ones over resends the stale email setting next to the new one. Meanwhile the entries for the other channels, which have no email value, are dropped. The probable outcome is that the server keeps or restores the old email choice and loses the other channels. The fix is to flip the condition to !hasValue(pref.email) and update the comment to match: keep the untouched channels as the same objects and let the rebuilt rows speak for email. Rebuilding every entry would also work, but it is more churn than needed when the other channels are passed through unchanged.

The existing test, ashaSetsQuietHours, opens the preferences screen inline. A reopen check needs that step twice, so I am pulling it into an openPrefs(dashboard) helper that goes through My Account and the NOTIFICATION_PREFF module and returns the FragmentActivity. I am also wrapping the test in AppRun.withOwnServer so that the submitted state persists between the two openings and does not leak into other tests. That helper still needs a look to confirm it actually keeps state across requests.

The test should pin down round-trip persistence. It expands llOutageNotifications and asserts switchEmailNotification starts checked. It then clicks the switch and submits through the fragment's btnSubmit, found via supportFragmentManager because the button sits in the fragment's own view. Finally it finishes the activity, reopens the screen, expands outage again, and asserts the switch is now unchecked.